In battle, pressing back from a party member's command input goes wrong when nobody before that member can fight. The menu steps forward only one place, so it can land on someone asleep and ask them for commands. Back should go to the first member who can act, and those who cannot fight should keep their waiting action.

At present, backPlayer decrements _CurrPos, clamps it at 0 and walks back past members whose getStateList().canBattle() is false. When it reaches the front and that member cannot fight either, it does a single _CurrPos++. It then makes that member _CurrPlayer and clears their battle action. That is only right if position 1 can fight. With Alice and Bob asleep and Cid entering commands, back lands on Bob. His NoAction is wiped and he is handed the command menu.

The smallest fix keeps the existing structure. After that step forward, I keep advancing while the member still cannot fight, then pick _CurrPlayer. The loop should stop no later than the member we came back from, because they were entering commands and so can presumably fight. I still need to confirm that backPlayer is only reached from such a member, so that the loop cannot run past the party's end. The comment describing the fallback also needs updating. A test should set up two sleeping members in front of a third, press back from the third, and check that the focus stays on BattleMenu and the second member's action is still NoAction.